MissionItemBinding2, the binding for the sign-promotion review progress item, no longer lines up with the fields its base class ItemSignPromotionReviewProgressBinding declares. Its setters and its bind pass still refer to the m-prefixed names mMission, mItem, mSignReviewProgress and mCount. The mission, item, review-progress and count values need to go into and come out of the base class's own fields again. Until they do, this class probably does not compile against that base, and the review progress rows cannot be bound. The setters' dirty-flag behaviour must stay the same.

Today each setter in MissionItemBinding2 (setMission, setItem, setSignReviewProgress, setCount) stores its argument in an m-prefixed field and then sets its own bit in mDirtyFlags: 0x1, 0x2, 0x4 and 0x8. The bind pass snapshots and clears mDirtyFlags inside a synchronized block. It then copies mMission, mItem, mSignReviewProgress and mCount into locals called mission, item, signReviewProgress and count. The base class probably now declares these properties without the m prefix, so the m-prefixed names resolve to nothing. The sibling MissionItemBinding has the opposite problem: its base PromotionReviewItemBinding probably expects mMissionInfo and mReviewProgress. So the fix is to match whatever each base declares, not to push one naming rule onto both classes.

My plan is to keep the setters and the bind logic as they are and only change which field each one points at, so it matches the base class. I won't add copies of the fields to the subclass. Doing that would hide the base fields, and anything reading the base class's values would see stale data. The one trap is that the bind pass's locals have the same names as the fields. A bare read such as "mission = mission" would just read the uninitialised local and fail to compile, so each read has to be written as this.mission, this.item, this.signReviewProgress and this.count. The dirty-flag bits, the synchronized blocks and the rest of the bind pass stay unchanged.

MissionItemBinding needs the matching change to mMissionInfo and mReviewProgress. Its other fields, multipleRule, betMultiple and rewardRule, already use the bare names and keep them. I still need to check the two base classes to confirm the exact field names and that the subclasses can see them. A test should set each of the four properties, run the pending bindings, and check that the views reflect the values. It should also check that the value the base class holds is the same object that was passed in.